The API request classes, ItemReviewRequest among them, validate constructor arguments and compare fields through a helper class `j` with an unclear name and one-letter methods. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers, with the same null-argument and equality behaviour.

Today the ItemReviewRequest constructor passes itemId and allergen to `j.b` along with their parameter names. That probably rejects a null with a message naming the parameter. `equals` compares both fields with `j.a`, which is probably a null-tolerant equality check. The trouble is the opaque `c.c.b.j` dependency, not the logic. The clear replacements are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll confirm they match the old helpers, and that the Kotlin stdlib is already on the classpath.

I could switch to `Objects.requireNonNull` and `Objects.equals`. But that would probably change the exception type and message a caller sees on a null argument, so I'm staying with the Kotlin intrinsics. The same switch is needed in every sibling request class in the package, and any leftover import of `j` would break the build. A test should check three things: a null itemId or allergen fails with the parameter name, equal fields give equal objects, and an ItemDetailsRequest with the same values is never equal to an ItemReviewRequest.